After a survey response saved offline is synced from the analytics screen, nothing checks that the synced response then shows up with the survey's own responses. The survey list should count it, and the survey's response list should show it with its date. Opening it should display its answers. Without this, a sync could upload data that users never see again in the app, and no test would catch it.

The test in SurveyResponsesTest goes from the sync straight on to an offline file answer. It taps menu_sync, checks the "Syncing data offline" toast, and waits until the local responseDao is empty and the backend holds two surveyResponses. Nothing then looks at the screens a user goes back to, so a gap between the upload and the response views that read from the backend would pass unnoticed. I want to extend the same test instead of writing a new one, because the seeded response plus the synced one is exactly the state that needs checking.

After the wait I reopen SurveyResponseActivity. The second row should read "Response : 2", and tapping its parent should lead to SurveyResponseListActivity. There I expect two rows and "2 of 2 are displaying". The second row should carry the date "05-Mar-2024 09:04". Tapping that row opens the AnswerFragment tagged "loading". Its answer list loads asynchronously, so I wait until it has one child and then expect "Kavita More". The production side, and possibly the backend fixtures, probably needs a look so that these views reflect the synced record.